The job-posting presenter's postJob parameters are named salary_structure, requirement, integrity and work_level. Those names don't describe what the job-posting endpoint actually receives in those slots. Rename them to match the real fields (benefits, job, description, education) so the values passed positionally can be checked by eye.

Today RecruitmentPresenter.postJob takes ten strings and hands them straight through to MasterService.postJob in the same order. Positions four through seven are named salary_structure, requirement, integrity and work_level, and those names probably don't match what the service expects there. Everything is a String, so the compiler won't catch a caller that fills a slot with the wrong value. Names that mislead make that kind of mistake likely. I'm renaming them to benefit_ids, job_id, description and education_id, in both the presenter and IRecruitmentContract.Presenter, and keeping the argument order and count unchanged. Wrapping the fields in a request object would be safer, but it would also mean touching the service signature and every caller. This pass is only about naming, and similar renames are happening across the other contracts.

Behavior shouldn't change. I still need to check that each caller passes benefits, job, description and education in positions four through seven, and that the MasterService.postJob parameter order really matches. A useful test would assert that the presenter forwards each argument to the same position in the service call.